In the home caption/quote list, the observers for purchase state and for saved tag sets are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt, the old observers stay registered and stack up with new ones. They can also fire against a view that no longer exists. These updates should follow the current view only, with one observer per view.

In HomeCaptionQuoteContentFragment, two observers are registered with `this` as the owner. App.instance.purchaseState triggers adapter?.notifyDataSetChanged(), and tagSetDao.getTagSetsLive(ETagSetType.LIST, 500) schedules a delayed rebind once an adapter exists. This setup code probably runs each time the view is created. A fragment can outlive its view, for example on the back stack. In that case each new view adds another pair of observers, while the earlier ones remain registered until the fragment itself is destroyed. Updates can then land on a stale adapter, or run several times.

Switching both to viewLifecycleOwner ties them to the current view. They are removed in onDestroyView, and a recreated view registers exactly one fresh pair. I'm making the same swap in the sibling fragments. Anywhere removeObservers(this) appears, it has to change to match, because otherwise it would no longer remove the observers that were actually registered. One thing to check: the posted delayed rebind can still run after the view is gone. A test should recreate the view, change purchaseState once, and assert that the adapter is notified only once.